The app-wide UI helper that sets up image loading and builds share links no longer fits the code around it. Its Fresco setup names classes and builder calls by short names that are unclear and do not match the library's public API. Its share code calls setters that the mini-app launcher's share payload does not offer, and it reads config keys and share fields through getter and setter calls instead of properties. The helper should build again, keep its image pipeline and share behaviour unchanged, and stay reachable from Java callers.

Right now the init routine makes sure the cache folder exists and builds a disk cache config pointing at it. It registers an empty trimmable on a registry and then starts Fresco with a chain of one-letter builder calls on classes with unclear names such as b_2, d_2, h and g_2. Reading the comment and the order of the chain, the intent looks clear: a progressive JPEG config, downsampling on, the main disk cache at the target folder, the no-op memory trimmable registry, resize-and-rotate for network images off, and EmptyImageListener as the cache stats tracker. I will rewrite it against the named API: DiskCacheConfig.newBuilder, NoOpMemoryTrimmableRegistry.getInstance, ImagePipelineConfig.newBuilder with its setters, SimpleProgressiveJpegConfig, and Fresco.initialize. That keeps the same settings and lets the code compile against the library.

The share path has a second mismatch. MiniAppLauncher.ShareInfo2 exposes setTitle, setContent, setImage, setUrl, setMediaUrl and setType. shareContent calls setCover, setDescription and setShareType, which do not exist on it. The cover goes to setImage, the description to setContent and the share type to setType. Title, url and media url keep their setters. ShareInfo2's setters turn null into an empty string, so a ShareInfo with missing fields still yields a text share and does not crash. I will read the ShareInfo model through Kotlin properties (cover, url, title, description, meidaUrl). The misspelled meidaUrl has to stay as it is, because that is the model's name for the field.

LauncherPresenter now exposes keys as ConfigKeys through a @JvmField companion value and uses keys.splashKey as a property. So shareInvite and shareWithParams should read splashKey, not call getSplashKey(). The URL rewriting in shareInvite, the fromType variant and shareWithParams keeps its logic. If the parsed URL already has query parameters, inviteCode is added with "&", otherwise with "?". In the fromType variants, fromType is always added with "&" after that. I only switch getUrl/setUrl to assignments on info.url. FaceInviteActivity is also moving from UserInfoModel to UserSession.getInviteCode, and this file already calls UserSession, so the invite code comes from the same place in both.

I will add a @JvmField val instance = this on the object. Java code that reaches the helper through a static instance field probably expects this. I still need to check which Java call sites use it, and that none of them expect a getInstance() method instead. I am deliberately not restructuring the three nearly identical URL-building blocks into a shared helper. The goal is to make the file compile and match its collaborators, not to change how shares are composed. Merging them would widen the change and the risk of changing separators.

Edge cases to keep in mind: GsonUtils.fromJson followed by a non-null cast still throws if the stored JSON does not parse, and nothing here catches that. shareWithParams still stores extraParams before the config check. The call to queryParameterNames is unchanged, so opaque URIs behave as before. If ShareInfo's url property is nullable in Kotlin, the string concatenations need a look, because a null url would turn into the text "null".

A test should pin down the URL building. A share URL with no query should end in "?inviteCode=<code>", or in "?inviteCode=<code>&fromType=2" when fromType is passed. A URL with a query should get "&inviteCode=". shareContent should copy cover, url, title, description, type and media url into the matching ShareInfo2 fields. A smoke test of the init routine should confirm Fresco starts and the cache folder is created.